The drawing code in AudioRangeSlideView's onDraw uses meaningless local names such as measuredWidth2, x, x2 and f. This makes it hard to tell which value is the left thumb's width, which are the thumb positions, and which is the view height when reading or changing the selection line and mask drawing. Please give these locals descriptive names so the code is readable and easier to maintain. The drawing behaviour must not change at all.

Right now the draw method takes the left thumb's measured width and both thumbs' x positions and holds them in measuredWidth2, x and x2. It casts the measured height to a float named f. With these it draws the top and bottom selection lines, which run from the left thumb's right edge to the right thumb's x. It draws the left mask only when x is greater than thumbWidth, and the right mask only when x2 is less than measuredWidth minus thumbWidth. The names carry no meaning, and measuredWidth2 sits right next to the view's own measuredWidth, which is easy to confuse. I'll rename them to leftThumbWidth, leftX, rightX and height. That matches the wording the comments already use, such as "left thumb's right edge".

This is a pure rename. Every expression, comparison and argument order stays the same. I'm leaving lineSize and the local i alone for now. The triangular overlay code further down probably reads these same locals, so it needs a look and every use there must be renamed too, or it won't compile. Any test only needs to confirm the output is unchanged. For example, it could check that the mask rects are drawn under the same thumb-position conditions before and after.